The fasting screen and the shubh muhurat screen always show data for a fixed year: fasts only count entries dated 2021, and muhurat sections always read the 2022 entry. Users opening the app today see stale dates, or nothing at all, for the current year. Both screens should follow the current calendar year, so that January shows this year's fasts and muhurats. A category or month that has no data for the year should show the empty state rather than crash. The tests should keep checking real content for whatever year they run in.

Today FastActivity keeps a FastingItem only when DateUtils.getYear of its title equals the literal "2021", and SectionAdapter.loadData pulls each muhurat category from the "2022" key. So the screens are stuck in those years. The fix is to compute the year from Calendar.getInstance() once in each of the two places and use that string there. I'll keep the existing structure (the slot loop, the per-category list) rather than reworking it, since only the year key is wrong.

Switching to the current year brings up a real edge case. A category may have no entry for the year at all, so the map it adds is null. Or a month may be missing from that year, as with October for marriages. Today bindChildList assigns map.get(str) straight to currentDates, which would give null or throw. I'll fall back to an empty list when either the map or the month entry is missing, so showNoDataState shows the no-data text. The muhurat test should assert that October's marriage entry is null in the data and that the section still renders.

The fasting test in this file hardcodes January 2021's dates per kind of fast, and those no longer appear. I'll split it into the fixed list of fast kinds, which keeps its order, and the expected dates. The dates depend on the year: one table for 2026 and another for any other year, presumably the other year the bundled calender_hindi.db covers. That still pins exact text, including the " , " separator between dates, and the item count equal to the number of kinds.

For the muhurat test I won't hardcode dates. I'll read January's first marriage MuhurtDate for the current year from DataSourceProvider. I'll parse its dd/MM/yyyy date and check the day number, the weekday name from R.array.day_names, and the detail string built from muhurt, nakshatra and tithi. That keeps the test tied to the data without going stale. Other screens that hardcode years probably deserve a look too.